Countdown banners on the home screen keep ticking after the user leaves the screen. Their timers outlive the fragment's view and keep updating rows that are gone. A countdown should stop once its view is destroyed, so a screen the user has left stops changing.

Right now onCreateView builds the CountdownBannerAdapter as a local and hands it to the RecyclerView. Nothing keeps a reference to it afterwards. The adapter stores each CountDownTimer in its timers list, and its own doc comment says nothing in the class cancels them. So when the fragment's view is torn down, the timers keep firing onTick and writing into TextViews nobody sees. I'll keep the adapter in a field and override onDestroyView to call super and then adapter.cancelTimers(). That ties the countdowns to the view they update.

I'm not hooking onDestroy or onDetach, because the view can go while the fragment stays alive. The adapter side still needs the cancelTimers method itself. Separately, the adapter is moving timers onto end times taken from SystemClock.elapsedRealtime, and it removes finished banners by their current index. Neither of those affects this hook.

The test should build and set up a home activity and wait for the banners. Then it reads a timer's text, destroys the activity, and advances the looper two seconds. The text must stay unchanged.